The leaderboard state field for the viewer's linked, filled-in profile and the prism parameter used to pull a filled profile out are named unclearly. They should say what they hold and do, so the optics chain that builds the leaderboard state is easier to read and maintain.

LeaderboardViewStoreSelector builds LeaderboardState from AppState. It composes a Lens over the linked profile, a Prism that wraps or unwraps a filled profile, and a Lens down to the profile overview. The result is null when no filled profile is linked. The field is called viewerProfile, which hides that it comes from the linked player and holds overview info rather than a whole profile. The prism's partial accessor is called match, which reads like a boolean test, not an extraction that can fail. I am renaming the field to linkedPlayerInfo and the Prism parameter to extract. Both are pure renames, so the Lens and Prism functions passed in stay the same.

The Prism parameter name is declared in the optics code, and LeaderboardState's property is declared elsewhere. Both declarations need the same rename. So does every other Prism construction that uses match, and every reader of viewerProfile, such as views and tests. Tests need no new behaviour. They only need to keep confirming that the state is null without a filled linked profile and holds the overview when one exists.